Picture URLs are hard-coded all over the app, and they point at several different hosts. Because of that, images cannot be served from a test server or moved elsewhere. Image loading should follow one configurable file address. It should work like the existing server and Baidu URLs, which a string resource sets and a system property can override.

RetrofitClient already resolves its base URLs through baseUrl. That method takes a system property name and a string resource: "server.url" with R.string.server_url, and "baidu.url" with R.string.baidu_url. Pictures don't use it. Each screen glues a literal host onto a folder such as "account/", "house/", "pics/" or "message_imgs/". Static.IMAGE is a constant too. Some of these literals carry a doubled slash, and the hosts don't even agree with one another. So a test can't point Glide at its local server and check what gets fetched.

I'll add a file_url resource and a "file.url" property, and give RetrofitClient a fileUrl() that returns the string from baseUrl. Unlike the other two, it won't build a WebApi, because Glide only needs a string. The value has to end with '/', so callers append "account/" and the others with no leading slash. That also gets rid of the double slash. Static.IMAGE can't stay a compile-time constant, so it becomes a method, and every Glide call site switches to fileUrl(). A test should check that the avatar path lands on the test server after upload.